The request callback's method names mislead. The "cancel" hook actually fires when there is no network, and the generic "error" hook means the request failed. Implementers keep misreading them. Both hooks should be named for what they report, with behaviour unchanged.

Today UpdateHelper's anonymous callback overrides onCancel and onError. onCancel dismisses loadingDialog, and onError also dismisses it. When the update JSON lacks any of newVersion, forceUpdate, setupFile or the fourth required field, the catch block calls onError(null, null) itself, so a bad payload looks like a failed request. The name onCancel is the real problem. DebugFlagManager's override turns it into an error with code 600001 and a "no network" message, so this hook is clearly about network loss, not user cancellation. I'll rename the hooks to onNetworkError and onFail rather than adding documentation or parallel methods. With a plain rename, the compiler flags every implementer, and none is left calling a stale name.

The rename spreads beyond this file. DebugFlagManager's forwarding call and comment change, and DecodeModeConfig needs an empty network-error override. AudioChoiceActivity's onEmpty handlers probably become onNetworkError too, and remaining callers still need a look. In UpdateHelper, the self-call in the catch block and the comment that describes it must be renamed as well, or this file won't compile. A test should check two things. A payload missing a required field must still reach the failure handler with null arguments and dismiss the dialog. A network failure must still dismiss the dialog.